Requests for the ranking lists take their default gender from a different AppConfig lookup than the one the ranking screens, the recommend page and gender selection now use. A ranking request should default to the reading gender the user picked, so the list matches the screen's selection.

RankReq sets suit_gender from AppConfig.getInstance().getDefaultSuitGender(). It does this in the primary constructor default and in both secondary constructors, the one taking location and the one taking location and ranking_type. Meanwhile GenderRankFragment, RankFragment and RecommendFragment are moving to AppConfig.getInstance().getGender(), and FavoriteTagActivity stores the pick through setGender. AppConfig keeps the reading gender under key_gender, so getGender() is the one value to trust. I'll switch all three call sites in RankReq to getGender(). I won't keep a separate default-suit method, because two sources of gender could disagree and the request could ask for a list other than the one the fragment highlights.

The default is evaluated when each RankReq is built, so it follows a later gender change. Callers that pass suit_gender explicitly are unaffected. Other users of getDefaultSuitGender probably still need a look. A test should set the gender via setGender and check that RankReq(location) and RankReq(location, ranking_type) both carry that value.